The item classes hold their registered Item in a static field named `block`, even though it is an item and not a block. This misleads anyone reading or calling the code. The field should carry a name that matches what it is, across the mod and its tests.

Right now ItemOnemli fills a static final `block` field through `@GameRegistry.ObjectHolder("trbl:onemli")`, and registerModels passes that field to `ModelLoader.setCustomModelResourceLocation`. ItemBlackHoe, ItemBlackShovel, ItemBlackPickaxe and ItemBlackPortal use the same name. The name probably comes from a shared element pattern used for both blocks and items, but for these classes it is just wrong. Renaming it to `item` is the simplest fix. Keeping `block` alongside an alias would leave two names for one object, so I'm doing a straight rename.

The rename has to be applied everywhere the field is referenced, or the build breaks. That includes registerModels in each item class and `ItemBlackPortal.block` in WorldBlackPortal. ClientStartTest also reads these fields for tool classes, attack speed, tab icons and portal use. Other usages probably exist elsewhere and still need a grep. The ObjectHolder registry names stay unchanged, so nothing should change at runtime. The existing tests, updated to the new name, should keep confirming that the injected items and tabs are the same objects as before.